The members screen and the search-tags screen are the same screen written twice. Each one loads a list for the current business, adds an entry through a one-field dialog, and deletes an entry on long press after a confirmation. Each also has its own copy of the session token handling, the progress dialog, the request building and the error toasts. A fix to one screen has to be made by hand in the other, so the two can drift apart. I want both screens to share that behaviour, with each one stating only its own specifics. Users should see no change.

Today `MembersActivity` extends `AppCompatActivity` and does everything itself. `onCreate` inflates `fragment_biz_list`, sets the `miembros` title and reads the auth token from `SessionManager`. It then wires a long press that confirms and calls `send` with `business/<id>/members/destroy` and the member id. The plus menu opens a MaterialDialog with the `add_member` title, the `input_username_member` content and a `search` hint. It posts the trimmed input as `username` to `.../members/store`. `load` posts `token` and `biz_id`, reads the `members` array, and builds ids from `id` and labels from `first_name` plus a space plus `last_name`. `send` shows a non-cancelable progress dialog, posts `token`, `biz_id` and whichever of `member_id` or `username` is set, and reloads on status OK. Otherwise it toasts the server error, or `error_conexion` on a parse or network failure. `SearchTagsActivity` repeats this almost line for line. It has already started to factor out a `title()` and a `base()`, which shows where the pattern wants to go.

The cause is plain duplication. The screens differ only in a handful of values: the title, the endpoint prefix, the JSON array key, how a row yields its id and its label, the names of the id and value parameters, and the dialog's title, content and hint. Everything else is identical.

I'm lifting the shared body into an abstract activity in the `biz` package. It owns `onCreate`, the menu, `load` and `send`, and it exposes abstract hooks for those differing values. The two screens then become small subclasses. I considered a separate helper object that each activity delegates to. Both screens, though, are activities with the same layout, menu and lifecycle, so a template base class fits better and needs less plumbing. `addBox` takes the builder and returns it, so each subclass can set the title and content itself. The base keeps the buttons, the input type and the input callback. `unomas` has to be `protected` in the base, because the member path is built from `unomas.myBiz.getId()`.

Order matters here. `path()` dereferences `unomas`, so the base must assign it in `onCreate` before `load()` runs and before any long press or add can fire. In the base it does. I also need to check that the add path resolves to `path() + "/store"` and that the input still gets trimmed and refuses empty text, as the members dialog does now. I must keep `member_id` and `username` as the parameter names, because the server expects exactly those. The label format, first name plus a space plus last name, stays in the subclass's `rowName` unchanged. A member with empty names still shows a lone space, as it does today.

Beyond this file, `SearchTagsActivity` moves onto the same base with its own hooks. I still need to check that nothing outside these classes relied on the removed private methods. The manifest entries should need no change, since the class names stay the same.

A test should pin down what goes over the wire for members. Loading posts `token` and `biz_id` to `business/<id>/members` and reads `members`. Deleting posts `member_id` to `.../members/destroy`. Adding posts the trimmed `username` to `.../members/store`. A success reloads the list, and a non-OK status shows the server's error text. The same checks run against the tags subclass would show that the shared base serves both screens.